When several documents are exported to a folder from the image viewer, the program always shows the "foram exportado com sucesso" message, even when some files could not be written. The error only goes to the log, so the user believes every document was saved. The user should be told when files fail, with how many failed out of how many and the destination folder. Also, when generating the multi-document print report fails, nothing visible happens. The user should see an error dialog asking them to contact the system administrator.

Right now the export loop in ControllerMostraImagem goes through arquivoList and writes each Arquivo to the chosen folder. An IOException on any file is caught and logged at SEVERE, and the loop moves on. Once the progress dialog is disposed, the same information dialog appears no matter what happened. Nothing remembers that a write failed, so the final message cannot tell the truth.

The simplest fix is to keep a failure count next to the loop and increment it in the IOException catch. I could stop on the first error instead, but I prefer to keep exporting the remaining files. A folder or file collision on one document should not cost the user the others. After the loop I branch on the count. If it is above zero, I show an ERROR_MESSAGE dialog that says "Falha ao exportar N de M Documento(s) para:" followed by the absolute path. M comes from arquivoList.size(). Otherwise I keep the existing success text as it is.

The printing path has a similar gap. executaRelatorio catches JRException, logs it and then closes the connection in finally. The user gets no feedback at all. I add an error dialog on dialogMostraImagem in that catch, so a broken report no longer fails silently.

While in the print method, I also notice that the InputStream for /ged/relatorios/Documento_Multiplo.jasper is opened with getResourceAsStream and never closed. I put it in a try-with-resources block. Closing the stream can throw an IOException, so that block needs its own catch, which I make log the error like the rest of the class does.

The test should force exactly one write failure in a multi-file export. I can do that by creating a directory with the same name as one of the target files, for example Marco_Dois.png, in a fresh folder. The test then runs the export again into that folder. It should wait for the exact text "Falha ao exportar 1 de 2 Documento(s) para:\n" plus the folder path. It should also check that the other file, Marco_Um.png, was still written with the correct bytes. That pins down both the count in the message and the decision to keep going after a failure.